A batch of geometry and serialisation bugs makes drawn SVG shapes and round-tripped values come out wrong. Paths made of curves split into one contour per segment. Rounded rectangles break into pieces with strays. Plain rectangles report bounds twice their size. Cloning a group never returns. Several values do not survive a trip through text: unit lists run together, and view boxes written under a comma-decimal locale fail to parse back. Scale setters, transform-list equality, namespace lookup and the default aspect ratio are also wrong. All of these should behave as SVG specifies, and regression tests should cover them.

Shape outlines come first. SvgCubicCurveSegment.AddToPath calls moveTo at its own start point before every cubicTo, so each segment opens a new contour and a closed curved path never forms one outline. That hurts fills and joins. The start point is the previous segment's end anyway, so I drop the moveTo and let the curve continue the pen. SvgPath declares its own private path field, which probably hides a field of the same name in SvgPathBasedElement. If so, the path cached in getPath is never seen by base-class code such as bounds. I remove the shadowing field and iterate getPathData() instead of the raw list.

SvgRectangle has two separate faults. On the plain branch, bounds2 starts at topLeft minus widthFull and minus heightFull, so the rectangle covers twice its size, centred on the corner. It should start at topLeftPoint. The rounded branch is worse. Each corner uses addArc, which starts a new contour. The edges use rLineTo with absolute coordinates. point1.x and point2.x on the top edge are built from points0.y instead of points0.x. I switch to arcTo so each arc connects to the previous point, use lineTo for the edges, and fix the axis mix-up. The rounded rectangle then becomes one contour with unchanged bounds.

Several small logic bugs remain. SvgGroup.clone calls itself and recurses forever. A shallow super.clone() matches SvgText's approach, and a deep copy is out of scope here. SvgScale.setY takes no argument and writes a fixed constant, so it now takes the value. SvgTransformCollection.equals compares size() with super.size(), which is always the same. Any empty collection therefore equals anything, even the string "none". It must also require the other object to be an empty SvgTransformCollection. SvgAttributeAttribute.getNamespaceAndName compares namespaces with !=, so an equal but distinct string counts as foreign and is given a prefix. I use equals. SvgFragment.getAspectRatio returns null when the attribute is absent, though the constructor sets an xMidYMid default. It should fall back to that field.

Then serialisation. SvgUnitCollection.toString joins items with no separator, for example "1.0px2.0px". SvgUnitCollectionConverter cannot split that again, so I join with single spaces and trim. SvgViewBoxConverter formats with the default locale. Under Locale.GERMANY, "%f" gives "1440,500000", which clashes with the comma separators. I pass Locale.US and leave the other converters alone.

For edge cases: a rectangle with only rx set must keep its box. A line with zero stroke width should give empty bounds. A group whose only child is an unstroked line, itself holding an empty group, should produce an empty path. An image should report its new outline after setX, so the dirty flag has to be honoured. Some of that logic lives in files I still need to check.

The tests count contours with PathMeasure under Robolectric's native graphics mode, because the legacy shadows do not measure real paths. They check that a triangle and a two-cubic closed path each make one contour. They check the curved path's bounds after its translate, asked twice so the cache is exercised, plus bounds for the ellipse, line and rectangle. Other checks cover the group clone, the unit-list and German-locale view-box round trips, the transform collection string and equality, the namespace lookup with a non-interned string, the default alignment and colour equality against a string.